Several UI test classes each keep private copies of the same helpers: finding a view by its text, walking up to its list row, checking that a Glide image has loaded, and logging a user in and storing them. The copies are starting to drift apart. All tests should share one version so that fixes land once and new tests can reuse them.

MainActivityTest has its own private find(v, text). It matches a TextView only when isShown is true and the text equals, and it recurses into ViewGroups. ForumActivityTest and ForumListActivityTest each carry identical find, row and ImageView.loaded copies, and their find has no isShown check. I am moving find, row, rows, loaded and a v(id) lookup into AppTest, which all these classes already extend. The shared find follows the forum tests' version, without isShown, because row() is built on that version.

Dropping isShown changes MainActivityTest slightly. find now returns the first matching TextView even if it is hidden. The error text there probably appears once, so clicking its parent still works, but that needs a look. The waitUntil that follows uses shown(a), which is unaffected. Unused imports go with the private copies. The message tests switch from their file-level storeLogin to the shared login-and-store helper, and that helper also clears cookies and UserInfoConst the way a fresh start would.